The event settings class that the app's event screens rely on has an inconsistent public API. Method names mix Spanish and English. Some names say little, such as act() for saving and clrCantidades for clearing counts, and others read like event handlers (the onBuscar… lookups). Callers should be able to work with clear English names: saveObjects, setQuantity, getQuantity, resetQuantities, restoreDefaultColors, getDescription, getEventTypes, getSelected, isSelected, getEventsSql, getBatteryEventsSql, getEventIcon, getBatteryChargingIcon and getBatteryDischargingIcon. Error reporting must keep working through the logger. Nothing the methods do should change.

Right now the public surface of EventSettings is a mix of languages and styles. setSelected, setColor and getColor are plain English. Next to them sit setCantidad, getCantidad, getDescripcion, getEventos, getSeleccionados and getSeleccionado. Then there is act(), whose name gives no hint that it writes the selected events and the colors to storage. There is also clrCantidades, and a family of onBuscar… methods that build SQL fragments or pick drawables but are named like callbacks. Every catch block reports through DL.onMensajeError. The logger class elsewhere in the project exposes logError, so these calls probably need to move to that name along with the rest.

I am renaming rather than adding English wrappers around the old methods. Wrappers would leave two names for every operation, and the confusion would stay. The methods are plain instance methods with no overloads tied to these names, so a straight rename is enough. The compiler will then flag every caller that still uses an old name. getColores and the private ongCargo…/ongGuardar… helpers can stay as they are for now, because they are outside what callers need to read clearly. For the boolean lookup I am using isSelected instead of getSelected, because getSelected is the natural name for the method that returns the whole map of selections.

I am leaving the location strings passed to the logger as they are, for example "getCantidad", "onBuscarEventosSQL" and "setSeleccionado". They only label log entries, so changing them would not affect behavior. Keeping them means log entries recorded before and after the rename carry the same labels. The inline comments that name the save method do need updating, otherwise they would point to an act() that no longer exists. That applies to the ones on setSelected, setQuantity, setColor, getColores and getSelected.

None of the method bodies change, so the edge cases carry over exactly. getQuantity returns 0 for an id with no count. getDescription returns an empty string for an unknown id. isSelected returns true for an unknown id. resetQuantities still replaces the map rather than clearing it. getEventTypes and getSelected still return the live collections, so edits made by a caller still reach storage on the next saveObjects() and still show up in the output of getEventsSql. restoreDefaultColors still overwrites only the default ids and keeps any other stored colors. In the battery icon methods, the fallback drawable is still assigned before the try. An exception or a negative level therefore still gives the lowest icon.

The harder part is everything outside this class. Each screen, adapter or chart helper that calls the old names has to be updated. The project probably calls act(), getSeleccionado, onBuscarEventosSQL and the icon lookups in several places, and I still need to check each call site, including any reached through reflection or XML, where the compiler would not catch a miss.

A test should pin down behavior under the new names. isSelected should return true for an id that was never set and false after setSelected(id, false). getQuantity should return 0 after resetQuantities. getDescription should return an empty string for an unknown id. getBatteryChargingIcon and getBatteryDischargingIcon should respect the thresholds in the existing comment: 15, 45 and 80. getEventsSql and getBatteryEventsSql should still start the list with 0 and append each id after a comma. Finally, after setColor followed by saveObjects(), a fresh instance should read the same color back.